Code that has only a meeting number cannot get the matching scheduled meeting from the meeting list in a form the rest of the app uses. Meeting utilities should offer a way to look up a scheduled meeting by its number, and return nothing when the list does not hold it, so that callers stop repeating this plumbing.

Today the meeting utilities class holds only lobby-state helpers. They read the conference status from ConfInstMgr. There is nothing that takes a meeting number and yields a scheduled meeting item. The data is there, though: the conf app's MeetingHelper, reached through ZmPTApp, exposes getMeetingItemDataByNumber, which returns a MeetingInfoProto. ScheduledMeetingItem now has a fromMeetingInfo factory that builds an item from such a proto. So I add a static lookup that asks the helper and converts the result. I convert here once so callers do not handle the proto.

Two cases must yield null and not throw: getMeetingHelper returning null, and the helper returning no proto for that number. I pass 0 and an empty string as the helper's other two arguments. I am not sure those are the right defaults for every caller, so that needs a look. Tests should check null in both cases. They should also check that a found proto maps meeting number, topic and start time into the item, and that a REPEAT-type proto comes back as recurring.